The editor and note-list test classes each carry their own identical copies of helpers that open the app's database, wrap it in a `DatabaseRobot`, and store a user's notebook. The social tests have a similar helper under a conflicting name. The tests should share one set of these database helpers, so the copies cannot drift apart and new tests can seed data without pasting the code again.

Right now `EditorsTest` and `NotesTest` each define a private `db()` that returns `telriRioDatabase.getInstance` on the Robolectric application. Each also defines a `robot()` that wraps it in a `DatabaseRobot`, and a `category(user, name)` that builds a `Category` with an id from a private `nextId` counter and stores it with `db().replace`. The counter starts at 5000 in the editors class and at 1000 in the notes class. `SocialTest` instead has a `db()` that returns a `DatabaseRobot` directly. So one name means two different types across the suite, and that blocks any shared helper called `db()`.

Since all three classes extend `AppTestBase`, I am moving these helpers there as protected members and making `nextId` a protected field starting at 1000. The duplicates and their now-unused imports go away. In `SocialTest`, the local variables that held the result of `db()` will call `robot()` instead. The one real behaviour change is that editor tests now number categories from 1000 rather than 5000. JUnit builds a fresh instance per test, so the counter restarts each time. Still, I need to check that no editor test seeds other records with hard-coded ids in that range. The existing tests that create notebooks and check queued or saved notes should pass unchanged, which shows the move kept behaviour.